Two tests in the lease release test class each open the release source screen and reach its leases tab by hand, and they do it in slightly different ways. One walks the fragment list in a loop and can end up holding a null tab. The other uses a stream. I want that shared setup written once so both tests get the tab the same way, and a missing tab should fail right away instead of surfacing later as a confusing null. Tests that check what the tab shows, and tests that page through it, stay as they are.

Today `leasesThatCanBeReleasedArePublished` and `theNoReleaseTabAppendsTheNextPage` each build `ReleaseSourceActivity` through Robolectric with an explicit Intent and call `setup()`. Each then clicks `R.id.tv_buyerres` and picks the `LeaseReleaseFragment` out of the support fragment manager. The first test loops over every fragment and keeps the last match in a variable that starts at null. If nothing matches, the test fails only later, at `releaseTab.getView()`. The second test streams and takes `findFirst().get()`, which throws at once if the tab is absent. So the same navigation appears twice, with different behaviour when the tab is missing.

I'll pull this into one private static helper that opens the activity, clicks the leases tab, and returns the `LeaseReleaseFragment` through the stream form. I'm keeping the stream version on purpose. `findFirst().get()` fails right at the lookup, which makes a failure much clearer than a null pointer further down. The helper returns only the fragment and not the activity, because after setup neither test uses `host` except through the fragment: its view and its child fragment manager. Returning just the tab keeps each call site down to one line.

One small difference: the loop picks the last match and the stream picks the first. With a single `LeaseReleaseFragment` attached these are the same. If the activity ever attached two, the first test would now get a different instance. That seems unlikely, but it is worth keeping in mind.

Nothing else in the tests changes. The waits on the `rlv_house` adapter data, the click on `ll_no_release`, the lookup of `ErpLeaseNoReleaseFragment`, and the `beginLoadingMore` paging check stay as they are. The `click` helper is static, so a static helper can call it directly. Both tests should pass exactly as before. The point is that opening the tab is defined in one place, so any later change to the tab id or fragment type touches a single spot.